The word-quiz screen's view model no longer builds. Its imports point at short package paths such as util, question, command, app.collection and audio. Those paths do not match where the project keeps its word-book file reader, JSON helper, binding commands, item-binding adapter, question item view model and audio play listener. The item layout it references also looks like an older name. Because of this the module fails to compile and the quiz screen cannot ship. The quiz should build against the project's real shared libraries and behave exactly as it does today.

QuestionViewModel runs the multiple-choice word question. getRandomSentence reads the current book as JSON into a list of GaoWord. It skips to the current word, picks three neighbours from a random offset as distractors, and inserts the correct word at a random index. The "view answer" command and setSelect both walk observableList and call markCorrect on the item whose GaoWord equals mGaoWord. Pronunciation goes through AudioPlayer with a play listener. None of that logic is wrong. What breaks it is that the file names types from packages that do not resolve: util.BookFiles, util.JsonParser, question.QuestionItem, command.BindingAction and command.BindingCommand, app.collection.ItemBinding and audio.PlayListener.

The sibling view models being fixed at the same time point the way. HotWordViewModel reads books with sn.ai.libcoremodel.utils.WordBookFiles.read and parses them with GsonUtils.fromJson plus GsonUtils.getListType. It takes its binding commands from sn.ai.libcoremodel.binding.command and ItemBinding from me.tatarka.bindingcollectionadapter2. ReadAfterDialogViewModel and SentenceOptimizeViewModel use sn.ai.libcoremodel.manage.listener.OnPlayListener. I want this file to follow the same conventions instead of adding shim classes under the old package names. Shims would keep two ways of doing the same thing and hide which library is really in use.

The concrete changes come out of that. BookFiles.readBook(book) becomes WordBookFiles.read(book). JsonParser.fromJson and JsonParser.getListType become the GsonUtils equivalents, and the cast to ArrayList<GaoWord> stays. The item type becomes QuestionItemViewModel from the recite_word.word_question package, so observableList, itemBinding, both loops and the two constructor calls in getRandomSentence switch to it. The constructor is still called with this and a GaoWord, and the loops still call getGaoWord and markCorrect. I need to confirm QuestionItemViewModel offers that constructor and those methods with the same meaning. The anonymous listener on mMusicPlayer becomes an OnPlayListener, and its overridden methods, starting with onPrepared(long duration), have to match that interface's signatures exactly or the override fails to compile.

The item layout moves from R.layout.item_question to R.layout.word_answer_item, matching how HotWordViewModel moves to word_list_item. The binding variable id stays at 5. That only works if word_answer_item declares its item variable under the same generated id and types it as QuestionItemViewModel. I still need to check the layout XML for that, or the list will render blank without any error.

I am deliberately leaving the selection behaviour alone: the skip from index, the random offset bound, the limit of three, and the nextInt(3) insert position all keep their current form. This is a build fix. Mixing a behaviour change into it would make any regression harder to pin down. Whether those bounds hold for short books or words near the end of a list is a separate question I want to look at afterwards.

For verification, the module should compile with no unresolved imports. A test should load a known book through WordBookFiles.read and GsonUtils and confirm the parsed list equals what the old reader produced. It should check that getRandomSentence yields four QuestionItemViewModel entries, exactly one of which wraps the target word. After the answer command runs, only the matching item should be marked correct. A manual run should also confirm that the answer rows render with word_answer_item and that audio playback still reaches the listener callbacks.